The logger's logError accepts a huge catch-all set of optional parameters that all mean the same thing: error, cause, throwable, exception, t, screen, analyticsInfo, screenInfo, errorType, postTypeToCrashlytics, team, owner, ownerError, errorOwningTeam, and so on. Every call site picks different names, so calls are hard to read and easy to get wrong. I want that overload gone and every call site, including the payment-methods middleware, moved onto one consistent, typed way of logging errors.

Today LentaLogger has a logError whose parameters are mostly Any? or nullable, with a long list of aliases for the error, the screen, the error type and the owning team. GetPaymentMethodsMiddleware calls it with throwable, screen and errorType. The modify and change failures pass modifyResult.error and changeResult.error, which are network error objects rather than Throwables. I'm deleting the catch-all overload, so each caller has to move to one of the two remaining shapes. Thrown exceptions go through throwable/screen/type/owningTeam. Network response errors go through responseError/responseScreen/responseType, with owningTeam where a team is given.

In this file, the call in the first hunk already passes a throwable and screen, so the only change there is errorType becoming type. The two NetworkResult.Error branches pass response errors, so they switch to responseError, responseScreen and responseType. The Screens.CheckoutScreen construction and the takeIf { isCheckout } stay as they are, so a null screen is still passed outside checkout. I should check that the response overload accepts a nullable screen and that modifyResult.error has the type that overload expects. Other files need the same migration: InitialLoadDataMiddleware, MakeCheckoutAdapter, CartLookupMiddleware, LoadCartLookupMiddleware and OrderUpdateGetLimitMiddleware. The compiler will flag any leftover alias names. A test should confirm that a modify or change failure still logs once as FULL_SCREEN_ERROR through the response path, and that the screen is null when not in checkout.